The model classes type their request streams as `fh.n_2` and chain transformers through a method called `c`. These names are unreadable and hide that the code uses RxJava. The models should declare and compose standard RxJava `Observable` streams so readers and callers can see the actual API.

`SimpleVideoModel.loadHomePageVideos` returns an `n_2<HomePageVideoListBean>`. It takes `RetrofitHelper.getInstance().homePageVideos` and calls `c` twice, first with `RxSchedulers.networkTransformer()` and then with `RxSchedulers.io_main()`. The comment calls these transformers, so `c` is probably `compose` under an unclear name, and `n_2` is probably `io.reactivex.Observable`. I will switch the import to `io.reactivex.Observable`, change the return type to match, and use `compose`. The transformer order stays the same, because the comment says the network transformer runs first.

This only builds if `RetrofitHelper` and `RxSchedulers` already return and accept real `Observable` and `ObservableTransformer` types, so I still need to check both. The other models make the same swap, and `SimpleVideoContract.Model` and its callers may also need a look. Nothing should change at runtime. A test should check that the method returns an `Observable` and that the emitted value is unchanged.